The editorial review image pager fails to build. When an item is bound, the view model writes to the photo adapter and reads the editorial image data through names those classes don't expose. The pager should take each new item's photos and saved index again, so the review screen compiles and pages correctly.

When a new item is bound, the view model reuses its PhotoPagerAdapter. It assigns the adapter's photos field directly and calls refresh() on it. It reads images and index straight off editorialImagesData. It then collapses the view (isExpanded false, property 618), stores the index as currentPosition (property 380), and calls updateNavigationState with that index. The adapter and the data class probably keep those members private or expose them only through accessors. So the fix is to go through setPhotos, to use notifyDataSetChanged in place of refresh, and to read via getImages and getIndex.

I am keeping the design of reusing the adapter rather than swapping in a new one, so the bind order and the notify IDs stay the same. I still need to confirm that setPhotos doesn't already notify; otherwise the list would be notified twice. A test should bind two items in a row and check three things: the adapter holds the second item's photos, the view is collapsed, and currentPosition and the navigation flags follow the second index.